When unpacking a downloaded finger-reader book is interrupted, for example because the app stops after the book's folder is created but before book.json is written into it, opening that book's catalogue shows the "出错啦~请重新下载！" toast and then gets stuck. No header exists yet, so the screen cannot offer a re-download and the user cannot recover. The catalogue should instead treat such a book as not downloaded and fetch it from the server again, so the user can still get the book.

In FingerReaderCatalogActivity, the handler for a book that fails to read shows the toast and then always calls setHeaderView(UNDOWNLOAD). That assumes a header already exists. When the local book folder is present but book.json is missing, reading fails before any header is built. In that case the UNDOWNLOAD path probably has nothing to attach to, and the user is left on an empty catalogue with no way forward.

I will keep the toast and branch on headerView. When it is null, I call loadTextBookData(), which probably requests get_collation_book.json and rebuilds the screen from the server's data. When a header already exists, I keep the current setHeaderView(UNDOWNLOAD) behaviour, so a book whose header has loaded is handled as before. I could delete the half-written folder or force an unconditional refetch. But loadTextBookData() already exists, and the null header is what marks the cut-short case, so this change is the smallest one. I still need to check whether the stale, empty folder trips the same read again after the refetch.

The test creates the book's folder under CommonUtil.getFingerReaderPath with no book.json in it, then starts the catalogue with a downloaded book. It waits until a request to /learning_material/get_collation_book.json appears. It then asserts that the latest toast is "出错啦~请重新下载！" and that the request was made. Together these pin down both the message the user sees and the fetch that brings the book back.